The server's success code, -200, is written as a bare literal in many places across the app: presenters, activities, fragments and the advertisement DAO. Nothing says why that number means success, and a typo in any one copy quietly turns a good response into an error path. We want one named, shared definition of the CCB success code that every response check uses, so the meaning is obvious and a change would touch only one place. App behaviour should stay exactly as it is today.

In this presenter, four response handlers compare bean.getCode() against the literal -200: the order fetch, the delete, the cancel and the ad load. The order fetch and the ad load call showOrder or showAd on a match and showOrderError or showLoadError otherwise. The delete and cancel handlers report failure through an ExceptionHandle.CCBException built from the code and error text. A null bean goes down its own error branch. Other presenters and screens, plus AdvertisementDao, repeat the same magic number, so the meaning lives only in comments like "only response code -200 counts as success".

I'm adding a constant CCB_SUCCESS to a CCBCode class in the http package, next to ExceptionHandle. Each comparison then references it, with a matching import. I'm keeping the explicit equality check rather than switching to something like bean.isSuccess(). One comment in the refund presenter notes that success there is code -200, not bean.isSuccess(), and whether isSuccess agrees with -200 for every endpoint still needs checking. Keeping the comparison as-is keeps this change purely a rename with no behaviour change. The null-bean branches, the view.isActive() guards and the error reporting all stay the same.

The constant has to equal -200 exactly, and it should be a primitive compile-time int so the == comparison stays numeric. If it were a boxed value, comparing it against getCode() could depend on getCode()'s return type. A grep for any remaining -200 literals in other files is worthwhile. A small unit test should pin CCB_SUCCESS to -200, and presenter tests should confirm that -200 still reaches the success callbacks while other codes reach the error ones.